Screens built on DataBindingActivity get their own activity through an oddly named getActivity2(). It is used for Umeng analytics events, share actions, share thumbnails and loading observers, in the print preview screen, settings, change password, invoice details and other places. The trailing "2" tells a reader nothing. It looks like a leftover duplicate of the ordinary getActivity() accessor, and it invites people to wonder which of the two to call. Every screen should reach its activity through getActivity() alone, with no change in what users see or in the analytics that get reported.

In this print preview activity, getActivity2() is the context for several calls. The share board's ShareAction and every MobclickAgent.onEvent click label use it, covering WeChat, QQ, email, more, DingTalk and copy link. The page-setting and itinerary popup listeners use it too. So do the UMImage thumbnail and the second ShareAction in shareMedia, and both LoadingObserver subscriptions that send the invoice and reimbursement print emails. Elsewhere in the same class the code already uses PreviewPrintingActivity.this for the AppUtils install checks, so the screen reaches its own activity in more than one way.

The need is naming, not behaviour. The base activity probably exposes both getActivity() and getActivity2(), and they probably hand back the same instance. Before I rename anything I need to confirm that, because LoadingObserver likely uses the argument to show a dialog, and ShareAction needs a real Activity. If getActivity2() returned a narrower type or a different object, the swap would not be neutral. It is also possible that getActivity() does not exist yet and has to be added. I will check the base class before I touch the call sites.

I am keeping an accessor call rather than switching every site to PreviewPrintingActivity.this or plain this. A like-for-like rename keeps each argument identical in meaning. It keeps the edit mechanical across many files, and it does not mix a style change into a cleanup. Making the install checks match is a separate question, and I am leaving them as they are.

One edge case matters. Several calls sit inside lambdas, and the share board callback may be an anonymous class. In a lambda, an unqualified getActivity() resolves to the enclosing activity, just as before. In an anonymous class, though, a method named getActivity on the listener type or one of its supertypes would shadow the activity's method. The old name was unusual enough that this could never happen, so I need to check the listener types before I trust the new name. I also want to leave every event label string exactly as it is. The comment next to the share switch says a label change has to be made in two places, so touching a label here would silently break that pairing.

The same substitution applies to ChangePasswordActivity, InvoiceDetailsActivity, SettingActivity and the other DataBindingActivity subclasses. There it touches analytics events, LoadingObserver constructions and similar calls. I should search the whole project for getActivity2, not just the activities I know about. Fragments or adapters may call it too. Once no caller remains, the base-class method can be dropped, and the compiler will then catch anything I missed.

Compilation is the main check, and it becomes a strong one once getActivity2 no longer exists. Beyond that, a test or manual pass should confirm three things. Each share button still fires its Umeng event with the same label and still opens the right platform. The email-sending flows still show and dismiss the loading indicator. Choosing a page setting or itinerary option still records its event and refreshes the preview.